On the 编辑资料 (edit profile) screen, the user can change their avatar, but tapping the nickname row does nothing, so there is no way to rename yourself in the app. Tapping the nickname should ask for a new name, prefilled with the current one and with cancel and confirm choices. Confirming should send the new name to the server as the user's nickname field. The profile should then reload and show the updated name, just as it already does after an avatar change.

Today EditProfileActivity wires only ll_avatar to onClick. That path opens PictureSelector, and once a crop comes back, updateAvatar runs with an inline HttpCallback. On code 0 that callback calls getBaseInfo and passes the result to showUser. On any other code it toasts the message. ll_name has no listener, so the nickname is display-only.

I'll register ll_name with the same listener and, behind canClick, open an AlertDialog whose view is an EditText prefilled from mName. Cancel does nothing. OK builds a fastjson JSONObject with user_nicename and sends it through MainHttpUtil.updateFields. I build the JSON instead of concatenating a string so that quotes or other special characters in a nickname are escaped properly. The reload-after-success logic is exactly what the avatar path needs too, so I'll lift it into one mReloadCallback field and let both updateAvatar and updateFields use it, rather than copying the nested callback. The class comment should also mention the nickname row. The name is sent as typed, even if it is empty. Whether the server rejects an empty name still needs a look. A non-zero code would just toast and leave the screen as it is.

The test in MainMineFragmentTest launches EditProfileActivity and serves User.updateFields and a User.getBaseInfo response carrying the new nickname. It clicks ll_name and finds the EditText inside ShadowDialog's latest dialog with a small recursive view search, because the activity doesn't keep a reference to it. It then sets "小红" and presses the positive button. It checks two things: the profile eventually shows the name, and the fields form value sent to updateFields is exactly {"user_nicename":"小红"}. That second check pins down both the key and the JSON encoding.